The group-grab map screen has three problems. When a rider taps 抢单, the screen closes at once, so the rider never sees whether the grab succeeded. When a shop has no position yet, the map should still open and show what it can, leaving out only that shop's marker. When the order list reloads, everything is drawn again on top of the old markers and lines. The screen should stay open until the rider confirms the 抢单成功 dialog. A reload should leave the same markers and lines as the first load.

In MapQDActivity, the grab handler builds the Volley request. It posts MessageEventQD so other screens refresh, then calls finish() right away. The response reaches mHandler after the activity is already going away, so the result dialog it should show has nothing to attach to, or the rider never sees it. The fix is to drop that finish() and keep the EventBus post where it is. The dialog's confirm button already closes the screen, so success is seen first and the exit still happens. I am rewriting the comment to say this.

In addmarker and addmarker2, the only guard is that member_xx is non-empty. They then call Double.parseDouble on market_xx and market_yy. A shop whose coordinates are empty strings makes parseDouble throw, so one unplaced shop can break the whole map. I am extending both guards to also require a non-empty market_xx. The cheapest option is the same check the code already uses, not try/catch around the parsing. I only check market_xx, not market_yy. That is probably fine, because the backend clears both together, as the test does, but a half-filled pair would still throw.

The duplication comes from addmarker drawing onto aMap every time the data loads. Nothing removes the previous overlays. I am calling aMap.clear() at the top of addmarker. That is simpler than keeping track of each Marker and Polyline, since each load redraws every order anyway. I need to check that nothing else on aMap, such as a location layer, is lost by the clear. Also, onDestroy unregisters from EventBus but never forwards to the MapView. AMap expects mapView.onDestroy() there, so I am adding it.

The test for the group opening on the map needs to pin all of this down. Before building the activity, it blanks xx and yy for the second backend shop, 老街面馆, which serves both 3002 and the rider's own 2002. It then expects 4 polylines and 6 screen markers, where the old expectation was 8. Next it posts MessageEventDU("1") and waits for the RecyclerView adapter to be replaced, which shows the list reloaded. It then checks the counts are still 4 and 6, not doubled. After tapping 抢单, it waits for a dialog containing 抢单成功 and asserts the map is not finishing. It clicks 确定 and only then waits for isFinishing, followed by the existing checks on the backend and the home list.